The invoice adapters, this passenger list among them, look up their views through R.ViewIds instead of the standard generated R.id class. They also guard the invoice-type list with a helper called t_2.t, whose meaning is unclear from its name. Because of this the code is hard to read, and it probably does not line up with the resource class and utility API the project builds against. The passenger rows should reach their views through the normal resource IDs and use a clearly named "has elements" check. On-screen behaviour must stay exactly the same.

Today convert() binds name, voucher name, price and count to tv_name, tv_amount_type, tv_amount and tv_quantity. It shows view_line only when getData().size() differs from getAdapterPosition() + 1, so the last row has no divider. It hides tv_type_e and tv_type_paper on every bind. Then it splits on isHasInvoice(). Invoiced rows get the muted #C6C6C6 text, a visible tv_hint and icon_check_disabled. Other rows get normal colours, the select or normal check icon, and type tags revealed from getTypeList(), but only when t_2.t(...) passes. Every one of these view references goes through R.ViewIds.

The cause is naming, not logic. R.ViewIds is not the conventional name for the generated view-ID class, and t_2.t tells a reader nothing. Resource IDs declared with @+id in layouts land in R.id, so every R.ViewIds reference should point there. For the list guard, its use before iterating getTypeList() suggests it is a "not null and not empty" test. The same library already provides CollectionUtils.isNotEmpty, which returns false for both null and empty collections. That matches the protective role here, and it says plainly what it checks.

I could wrap the old helper or alias it behind a local method, but that keeps the unclear name alive and adds indirection. Substituting the library call directly is simpler, and it reads the same in every adapter. I also keep the structure untouched. The redundant second reset of tv_type_e and tv_type_paper inside the non-invoiced branch is harmless, and restructuring it would widen a rename into a behaviour review.

On edge cases, a null type list must still skip the loop instead of throwing, and isNotEmpty handles that. An empty list likewise reveals nothing. Repeated "电子" or "纸质" entries only set the same tag visible again. Unknown strings fall through both TextUtils.equals checks. Invoiced rows never reach the loop, so their tags stay hidden. The divider comparison is unchanged, so a five-item list still hides the line at position 4. I should double-check that t_2.t really had not-empty semantics wherever it appears. If it meant something else somewhere, a blind swap would quietly change visibility.

This file cannot change alone. ApplyInvoiceItemAdapter, ApplyInvoicePassengerAdapter and DeptListAdapter use the same R.ViewIds references, and DeptListAdapter also uses the same list helper. The ItemApplyInvoicePassengerV2Binding class resolves its nine IDs through R.ViewIds as well. All of them need the same treatment, and any remaining files should be searched for both names. Comments that mention the old helper also need a look. In DeptListAdapter, the comment should describe the emptiness check rather than a method named t.

A test should pin down that behaviour is identical. The last row has no divider and earlier rows show one. An invoiced row shows tv_hint, muted colours, the disabled check and no type tags. A non-invoiced row with a null type list binds without an exception and shows neither tag. A list containing "电子" reveals only tv_type_e, and "纸质" reveals only tv_type_paper. A list with both reveals both tags, and unrecognised values reveal nothing. A bind-level check that ItemApplyInvoicePassengerV2Binding inflates without reporting a missing ID would confirm the layout IDs resolve.